The static fields that AppBase shares across screens have names that do not match what they hold. The rival list lives in a field called playerList. The current glory holder lives in a field called soundManager. Other shared fields are misnamed in the same way. Anyone reading the rivals or glory screens has to trace where each field is set before they can tell what it means, and it is easy to read or write the wrong list. I want each shared field to carry a name that says what it holds. Every user must be updated so that behaviour stays exactly the same.

RivalsDialog reads the cached rivals from AppBase.playerList in three places. refreshList checks it for emptiness and hands it to RivalsAdapter. onShow uses it to pick between action 1 and action 9. fetchRivals walks it to build the ";"-separated id string. The glory header in refreshList reads name and nation from AppBase.soundManager, which is a ClientVersion that GloryDialog also treats as the glory holder. Neither name says what the field holds. The class even has a separate rivalList field, which makes it unclear which list is the real one.

The fix is a pure rename in AppBase. playerList becomes rivalList, soundManager becomes gloryHolder, and sessionTracker becomes settings. The other misnamed lists and models get names that match their contents. The existing rivalList slot is only one of these misnamed fields. I will give every field a fresh name and not try to merge fields, because merging could change which data a screen sees. A rename keeps every null check and cast as it is. That includes the cast to Rival in fetchRivals and the INVISIBLE-versus-GONE handling of the glory header. The field types stay the same, so gloryHolder stays a ClientVersion.

Java static fields give no runtime indirection, so every reference must move in the same step or the build breaks. The compiler should catch anything I miss. The users I know of are RivalsDialog, RivalsDialogActivity, GloryDialog, ChallengeClick and RivalsBattleJobTest. The test's checks on serverConfig become battleResult, and its checks on playerList become rivalList. The comments that name the old fields, such as the GloryDialog class comment, must change too. onQuit clears these fields, and I still need to check that it clears the same set under the new names. The same goes for any reflection or string-based access, which the compiler would not catch.

The tests should pin down that behaviour does not change. The existing rivals battle test should still pass after the rename. That means the refresh still leaves out the rivals shown so far, with rivalList.get(0) having playerId 2004. It also means battleResult is null after leaving the battle.